The per-sample format type is called TrackFormat, but it describes the format of individual samples: SampleInfo carries one per sample, and parsers such as AmrParser build one for output. The name misleads readers. It should be renamed SampleFormat consistently across the codebase, with no change in behaviour.

TrackGroupSelection holds a tracks array of the format type, fills it from group.formats using the selected indices, and then reads each entry back while building its indices array. Elsewhere SampleInfo stores the same type as its format field, and AmrParser constructs one from a builder and hands it to output.setFormat. The type is really about sample format, so the name TrackFormat sits badly next to TrackGroup and TrackGroupSelection. I am choosing a plain rename over a wrapper or alias, because that would keep two names for one thing.

In this class only the declared types change: the tracks field, its allocation, and the local in the index loop. The class probably compiles only once TrackGroup.formats is also typed as SampleFormat, and every other reference across the project has to move at the same time. A test should confirm that selections still pick the same formats in the same order and that hash codes are unchanged.